The view model's release hook needs onCompleteRun to accept a standard RxJava Action, such as a plain Kotlin lambda, and to subscribe through RxJava's own observer. Today it uses unclear local types, and its observer does not dispose itself when the completable errors.

Today onCompleteRun takes an Action2 and passes a RunOnCompleteObserver, which extends i42, to completable.a. Those names are unclear, and the new MVI view model calls onCompleteRun with a Kotlin lambda in its init block to tear down its subscriptions and subjects. So I switch the parameter to io.reactivex.functions.Action, which takes the lambda by SAM conversion. I subscribe with the standard subscribe call and base the observer on DisposableCompletableObserver, rather than wrapping the old types in an adapter. The type of completable stays hp6, so I still need to check that subscribe accepts a CompletableObserver there.

DisposableCompletableObserver makes me implement onError. On error I only dispose, without running the action, matching the doc comment that the observer disposes itself either way. onComplete keeps reporting exceptions from the action through ErrorReporter. Other callers of onCompleteRun and any overrides probably need updating for the new parameter type. Tests should check three things: the action runs once on completion, an exception it throws is reported and not rethrown, and the observer is disposed after both completion and error.